The group selection screen keeps the chosen group's name in a static field called selectedTaskName. The name is wrong: the field holds a group name, which the list adapter sets from the selected group. The screen also copies the user key into a temporary local and then into the uid field, and the later checks and log messages read the local. This makes the code harder to follow than it should be. Please clean it up so each name says what it holds. Behaviour must not change, including the extras passed to the next screen.

Today the static field selectedTaskName in CC_Group_Select holds whatever GroupAdapter stores when a row is checked, which is selectedGroup.getName(). It is cleared back to null when a row is unchecked and again in onCreate. It is then passed on as the "tname" extra in both intent branches. Nothing about it concerns tasks, so the name misleads anyone reading either class. Separately, loadGroups reads appState.getUserKey() into a local uid1, assigns that to uid, and then runs the null, "0" and "CCTMPUID00" checks and the debug log against uid1. The two always hold the same value, so the local is only noise.

I'll rename the field to selectedGroupName. I'm not folding it into something like the adapter's own selectedGroup object, because the activity reads it statically alongside selectedGroupId, and keeping it parallel to that field is the least disruptive choice. For the uid, I'll assign the user key straight to uid and have the guard and the log use uid. The order of the checks stays the same, with the null test first and before any equals call, so a null key still just logs the error and leaves the list empty.

The field is public-static in effect (package access), and GroupAdapter writes it in two places, the row click handler and the checkbox listener. Each place has a set branch and a clear branch, and all of those writes need the new name. Anything else in the package that touches selectedTaskName would fail to compile, so the build will show any reference I miss. The intent extra key stays "tname", because the receiving activity reads that key. Renaming the key would be a behaviour change across screens, so I'm leaving it alone.

There is no logic change to test beyond confirming that nothing moved. A check worth pinning down: after selecting a group and confirming, the launched intent's "tname" extra equals that group's name in both branches. After deselecting, it is null. With a user key of null, "0" or "CCTMPUID00", no groups are listed.